The READ_PHONE_STATE permission check in ShareHelper goes through a support-library helper with an unclear name, `android.support.v4.b.a_2.a`. That is hard to read and ties the code to that odd class. The check, used when looking up the device ID and the subscriber ID, should use the standard, readable support-library call for checking a permission. Behaviour should stay as it is.

Today ShareHelper, in both the device-ID path and the subscriber-ID path, gets the TelephonyManager. It then calls `android.support.v4.b.a_2.a(context, "android.permission.READ_PHONE_STATE")` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only on a match does it read `tm.getDeviceId()` or `tm.getSubscriberId()`. The helper's name says nothing about what it does, and the same lookup is repeated in two places. Other parts of the project are moving from such names to real library APIs: NavUtils and TaskStackBuilder in ChannelFragment, and the Glide module classes.

`ContextCompat.checkSelfPermission(context, permission)` is the documented call with the same signature and the same int result. So I import `android.support.v4.content.ContextCompat` and swap it in at both call sites. The comparison with PERMISSION_GRANTED and the null-guard around each lookup stay unchanged, so an ID that is already set is still reused. When the permission is denied, the ID stays null as before. I could add a shared private helper, but two short calls read fine inline. A test should confirm that the IDs come back only when READ_PHONE_STATE is granted, and stay null when it is denied.